The video page's own event set has no way to say "leave full screen". The full-screen back button, the subtitle-import panels and the play guide post exit or no-data events under names the event set does not define, so those paths do not build and the page never reacts. Full-screen back should drop landscape to portrait, or leave the page when a user does it in portrait.

Right now VideoEvent has BackEvent, ConfirmEvent, DetachEvent, UnlockEvent and ShowVideoEyeCarePanelEvent, but nothing for leaving full screen or for an item with no data. Callers reach for names that do not resolve. CenterViewManipulator posts VideoEvent.ExitFullScreen(true). PlayGuideHelper posts VideoEvent.DatalessEventL in SeriesPlay. The subtitle panels send PlayerEvent.ExitFullscreenEvent. I want one exit event carrying a byUser flag, not separate user and automatic events. In portrait the two cases differ: a user's exit leaves the page as back does, while an automatic one, such as the device turning to portrait, changes nothing. Landscape turns back to portrait full screen either way. I'll also add the dataless, timing-exit custom panel, eye-care dialog shown and app-out switch events that the panels probably post.

The callers need updating to the new names, and SlideVideoPage's effect collector needs a branch for the exit event. A test should cover the exit event in landscape full screen, in portrait with byUser true and false, and outside full screen, where nothing should happen. It should also check that the dataless event is posted in SeriesPlay.